The message list's action bar shows icon-only buttons for new mail, search and clearing a search. Their meaning is not obvious, and there is no readable label for them. The buttons should instead show localized text labels so users can tell what each one does.

Right now, each time the message list refreshes, the action bar is cleared and rebuilt. It adds a new-mail button with the ic_action_mail_add drawable. Then, depending on whether searchString is null, it adds a search button with ic_action_search, or a clear-search button with ic_action_search_remove. The tags, listener and branching logic are all fine. The only problem is that each button is identified by a drawable alone.

I'll pass strings from getString instead of drawable resources. I'm reusing existing ones: menu_new_mail, search, and keyserver_search_clear. That last one has a keyserver-flavoured name, so I need to check that its text really reads as a generic "clear search" in every locale. I'm assuming the action bar exposes addActionButton taking a CharSequence. If it doesn't, I'll add that overload there, and that part probably changes alongside this. The BUTTON_TAG_* handling stays the same. A test should check that each state shows the right label: no search gives new mail plus search, and an active search gives new mail plus clear, with clicks still routed by tag.